The loading observers, including VideoLoadingObserver, implement an interface named `w` and override a method named `a`. Null checks go through `k.d`. These names say nothing about what the code does, which makes the observers hard to read and maintain. They should use the real androidx lifecycle `Observer` contract and Kotlin's named intrinsics, and keep the same behaviour.

Today VideoLoadingObserver implements `h0.s.w` and receives updates through `a(Object)`. It casts the value to a list of `r` work-info items and takes the first item with `i.q`. It asserts that item is non-null with `g0.y.c.k.d`, then stores it in `lastWorker` and branches on the ordinal of its state. The callback plays the role of a LiveData observer, so I am binding the class to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. I am also swapping `k.d` for `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message string "listOfWorkInfo.first()".

The same rewrite has to land across the Audio and Image loading observers, LoadingObserver, AccountChangedObserver and CurrentAccountObserver. Where `k.e` appears, it maps to `checkNotNullParameter`. I am deliberately leaving `g.E`, `i.q` and `r` alone, and the branching stays as it is. The rest of VideoLoadingObserver probably still calls `k.d` on its views, and with that import gone those calls must move to `Intrinsics` too, so the class still needs a look. A test should confirm that each ordinal shows or hides the loading bar and retry view as before. It should also check that a null or empty list changes nothing.